The lifecycle-aware composable helpers use their own lifecycle stage and host types instead of the standard AndroidX lifecycle types. Callers working with androidx.lifecycle have to translate between the two. The helpers should accept and expose the standard androidx.lifecycle Lifecycle.State and LifecycleOwner directly.

At present rememberLifecycleStateHolder takes a LifecycleStage for its stage argument. It already consumes a LifecycleOwner from LocalLifecycleOwner.KEY, and it uses that owner for change tracking and the disposable effect. The file does not import androidx.lifecycle.LifecycleOwner, so the owner type is resolved elsewhere. Other code is moving to androidx: MultiHolder, StateSyncFunction, ObserverRegistry and BudgetDateComposables replace LifecycleState, LifecycleHost and LifecycleEvent with Lifecycle.State, LifecycleOwner and Lifecycle.Event. Keeping a custom stage type here would leave this helper as the one place where callers still need a conversion.

My fix is to change the parameter to Lifecycle.State and import androidx.lifecycle.LifecycleOwner. I won't add an adapter between the two types. The remember and effect logic stays as it is, keyed on holder, owner and stage. The file probably also needs an import that resolves Lifecycle, and callers that pass the old stage enum need a look. A test should check that a change of stage still re-runs the stage effect, and that a change of owner reattaches the observer.